In the step-2 sign-up flow, two error paths leave the user stuck. If building the "I am" selection's next screen throws a JSON error, the current screen still closes and nothing replaces it. If preparing the "looking for" request fails, the loading dialog stays on screen forever. The user should stay on a usable screen with no lingering spinner when these failures happen.

In SelectItemListener's first case, the catch for JSONException around building and starting the next activity is empty. Control falls through to newStep2TypeFormIamActivity.finish(), so when the intent extras can't be built, the activity closes without anything having started. The fix is to return from the catch so finish() runs only after startActivity succeeded. I could move finish() into the try block instead, but an early return keeps the success path unchanged and makes the intent plain. In the second case, the catch around building params and calling submitRequest just returns, and nothing there dismisses newStep2TypeFormLookingForActivity.loadingDialog. I'll dismiss it there, with a null check because the dialog probably isn't always created before the failure point.

The same pattern shows up in NewStep2Activity, where an empty catch after submitRequest also leaves loadingDialog showing, so I'll give it the same null-checked dismiss. Tests should pin three things. A JSON failure in case 0 leaves the activity unfinished. An exception in case 1 leaves no visible dialog and doesn't crash when the dialog is null. The success paths still start the next screen and finish as before.